The colour palette keeps a row of recently used colours, but tapping one of them does not move it to the front. If I pick two colours in turn and then tap the older one, it becomes the brush colour, yet when I open the palette again it is still in second place. The row should behave like a most-recently-used list: a colour I tap again should become the first entry, so the colours I keep returning to stay within easy reach. Please fix this and cover it with a test.

The palette popup offers a saturation/brightness picker, R.id.color_pick_view, and a recycler of recent colours, R.id.memeroy_recyclerview, whose items expose an R.id.bg_view that can be clicked. Picking in the square sets the brush colour in CommonHelper.brushBuilders under paintView.MINE_KEY and probably records the colour in the recent list. Tapping a recent colour seems to only apply it to the brush. The list order is left alone, so a reused colour keeps its old slot. The fix belongs in the code that handles the recent-colour click, which still needs a look. On tap, the colour should be taken out of its current position and put back at index 0, without creating a duplicate entry, and the adapter should then be refreshed.

I would rather reorder the list than add the tapped colour as a new entry. Adding it would fill the row with repeats and push out other colours. Recording it the same way a fresh pick is recorded is fine only if that path already removes duplicates. If it does, reusing it keeps a single rule for both ways of choosing a colour. Edge cases: tapping the entry already at index 0 should change nothing, and the list must not grow or lose its cap, whatever that is.

For the test, the existing background-colour test already drives the picker by hand: it measures and lays the view out at 300 by 300, sends a DOWN and UP touch, and dismisses the popup. I'll move that into a helper that takes coordinates and returns the resulting brush colour, so several picks can share it. The background test keeps its corner tap at 299, 1 and its checks that the background becomes red while the pen stays black. Its drainGlThread call stays in the test, not in the helper.

To reach a recent-colour item under Robolectric, a popup-hosted recycler may never lay out its children. So a second helper reopens the palette with onColorPaletteClicked, takes the latest popup window, gets the adapter, creates a view holder with a throwaway FrameLayout as parent, binds it at the wanted position, and returns its bg_view for performClick. It binds against the live adapter, so the test sees whatever order the list has after each action.

The new test creates a draft and picks two colours at points I expect to differ, 150,150 and 250,60. It asserts they are not equal, so a bad choice of points cannot make the test pass trivially. It then taps position 1 and expects the brush to be the first colour. Next it reopens the palette and taps position 0, expecting the first colour again. That last assertion is the point of the test: it fails unless the tap moved the older colour to the front. It relies on the most recent pick sitting at position 0 before the reorder, which I believe is how picks are recorded today. This needs checking against the adapter's data order. The test also needs the assertNotEquals import.